The applications list row still reads the elapsed time and the player's own role through older GameData members, while other screens such as the world-boss map now use a single server-time accessor. The "time since" column should be measured against that same server clock, and the row-selection redraw check should compare against the local player's role, so both build and behave consistently with the rest of the UI.

Right now ApplicationRowView draws the last column as CommonUtil.formatRelativeTime(GameData.currentTime() - request.score), treating score as a timestamp. On touch, it sets panel.needRedraw only when the selected request's itemId differs from teamRoles[GameData.currentIndex].selectedId. GameData's accessors are being consolidated: BossMapScreen is moving from serverTime() to getServerTime(), so this row should use the same clock call instead of keeping a second name for "now". The index used for the redraw check should be the player's own slot, selfIndex, which describes what the comparison needs more clearly than currentIndex. I'd rather switch callers than keep old names as aliases, because two names for one value invite drift. Whether score is stamped by the server clock still needs a look; if it isn't, elapsed time could come out negative or skewed.

Other callers of currentTime() and currentIndex probably need the same update, and that needs checking across the project. A test should render a row whose score is a known offset before server time and check the formatted elapsed text. It should also select rows whose itemId matches and differs from the self role's selectedId, and check that needRedraw is set only when they differ.